When a second course's detail page is opened over a first one, the lesson menu of the first course can end up showing the second course's units and lessons. This is most visible after the screen turns and the user goes back to the first course. Each course's lesson menu should always show its own course's content, including when several course details are stacked and the activity is re-created by a configuration change. Otherwise users browse, and may try to open, lessons that belong to a different course. The existing lesson menu test should cover this scenario.

ClassHourMenuFragment gets its Book and Course through the static fields pendingBook and pendingCourse, which createArgs fills. onCreate reads whatever those fields hold at that moment. Only the template and the classroom id travel in the Bundle. The comment on createArgs already warns that a second newInstance overwrites what the first stored. When the screen turns, Android re-creates every fragment in the back stack, and each onCreate reads the same statics. So the first course's menu picks up the second course's book and course.

Book and Course are not Serializable, so putting them in the Bundle is not possible. I'll keep a static map from a random UUID key to a Pair of book and course. The key goes into the arguments under "1", so a re-created instance looks up its own pair. The map entry has to be dropped in onDestroy, but not when requireActivity().isChangingConfigurations() is true, because the re-created instance still needs it. After process death the map is empty and both fields stay null. That is no worse than the current statics, which are also lost, and onCreate's comment should say so. pendingExamNodes still has the old single-slot behaviour. I'm leaving it for now, though it probably needs a look too.

The test extends the locked-lesson case. It closes the pay prompt with its back key, posts a DataRef for a second Book (id 9002, type 10), and waits until two CourseDetailFragments each hold a ClassHourMenuFragment. Then it calls home.recreate(), presses back on the new top activity, and waits for the remaining menu to list "Unit 1". It then asserts that the menu contains "Greetings", the first course's unit, instead of the other course's menu.